The blend layer manager no longer fits the layer model. A layer is now placed on the canvas as a quadrilateral in canvas pixels, and drawing goes through one shared renderer. The manager still calls per-layer transform, renderer, mask-refresh and reset methods, plus an options-clearing call, that do not match. Resetting, moving, reshaping, masking, changing options or opacity, and preparing exports must work again. A reset should rebuild the shown image from the source, keeping the crop and any eraser mask that still fits. Until then, layer editing and export in the blend screen are broken.

Right now the manager reaches into each layer for things the layer model no longer centres on. `resetLayer` calls `layer.reset()`. Translation and shape edits go through `layer.getTransform()`. Option and opacity changes call `layer.getRenderer().updateUniforms()`. `applyLayerSettings` hands the transform to that per-layer renderer. Mask refresh calls `refreshMask()`, and both export paths call `getOptions().clear()`. The layer now describes its placement as a canvas quad, so these calls point at the wrong model.

I want to keep every manager method signature and only re-aim the bodies. Translation becomes `getQuad().transform(dx, dy, angle)` and a shape edit becomes `getQuad().moveCorner(x, y, shape)`. Uniform updates go to the manager's own `getRenderer()`. That also means `applyLayerSettings` only has to refresh uniforms, because the geometry now lives in the quad and not in a transform the renderer has to receive. A reset maps to `layer.refresh()`. It rebuilds the shown bitmap from the source, cut by the crop if there is one. It re-runs the eraser through `flush()` only when an eraser and mask exist and the mask's width and height match the bitmap. So a reset after a crop that changes the size quietly drops the erase, which I think is right. Mask refresh maps straight to `flush()`. For options, I probably want `reset()` rather than a clear; that still needs a look in the options class. The comment in the export path stays true: the live layers are reset before `copy()`, so the copy carries the reset.

I should check that nothing else still calls the old per-layer renderer or transform accessors. Tests should pin down a few things. A reset with a crop must yield the cropped source, and the erased result must come back only when the mask dimensions match. Translation and corner moves must change the quad. Each mutating call must still bump the revision. Export must leave both the live layers and the copied project with reset options.